After first run, the main screen background should be the picture the user tapped in the theme grid. The first-run test pins one fixed drawable instead. It should check that the background matches the tapped swatch, so any mismatch between grid and applied background shows up.

Right now the first-run test reads the theme grid only to count its four entries. After tapping position 2 it checks that the stored "theme" is 2, that MainActivity uses R.style.Theme2, and that the rl_main background was created from R.drawable.theme_bg2. That last check hardcodes which drawable counts as "theme 2". So it never ties the background to what the grid actually showed at that position. If the swatch list and the background mapping disagree, the test won't notice.

I'll keep the gv_theme GridView in a local variable, since I need it twice: once for the count and again later. Then I'll compare the background's created-from resource id with grid.getAdapter().getItem(2). The adapter items are probably boxed Integer resource ids, so I cast through Integer to int. A short comment will say the background is the tapped swatch. The Theme2 style check and the img_bgr GONE check stay as they are.